The home screen's tabs are cached as process-wide static fragments, so a rebuilt or second home activity gets the same fragment objects as the first. That fragment can outlive the activity it was shown in. Each home host should get its own fresh tab fragments.

Right now MyFragment keeps a static field, and newInstance() creates the fragment only on the first call and then hands back that one object forever. The fragment's views, bindings and presenter stay tied to whichever activity first showed it. When HomeActivity is recreated, the new activity's tabs get a fragment that has already been attached elsewhere. LocationFragment and MessageFragment follow the same pattern, so I'm fixing all three the same way. I'm dropping the static field and having newInstance() return a new MyFragment on every call. I'm not clearing the cache on destroy, because callers would still share a fragment across hosts while both are alive.

Some code probably reaches the live tab through newInstance() as a lookup. The tests do this with LocationFragment. Those callers now get an unattached fragment and need to look up the tab in the activity's fragment manager instead. Anything else that calls newInstance() that way still needs a check. A test should pin down that newInstance() returns distinct objects and that the home screen's tabs are found through its fragment manager.